The yearly commissions screen has small readability problems in its spinner adapter. A dropdown item's text color is set with a bare hex literal, and the constructor makes a redundant explicit call to the superclass constructor. This should be cleaned up without changing behavior, matching the other fragments.

In CommissionsYearlyFragment, getView creates a TextView when convertView is null and colors its text with 0xffffffff. That is opaque white, but a reader has to decode the literal to know it. The framework's named color constant says the same thing directly, so I'll import android.graphics.Color and use Color.WHITE. The value is identical, so the rendered text should not change. The background color from R.color.baio_gray_darker and the 20/10 padding stay as they are.

MySpinnerAdapter's constructor calls super() with no arguments before assigning data. The compiler inserts that call anyway, so dropping it changes nothing. CommissionsListFragment has the same adapter code and gets the same treatment, so the two stay consistent. This is pure cleanup. There is no logic to test beyond checking that the spinner still shows white text on the dark gray background.